Across the Jce struct classes, equals, writeTo, readFrom, display and clone are full of explicit casts that do nothing: (Object) around String fields passed to JceUtil, (Map) around map fields that are already maps, (Object) around the cache maps and lists handed to the input stream, and (Object) on super.clone(). They add noise, make the generated-looking code harder to read and produce redundant-cast warnings. They should go, and the serialized bytes, equality results and display output must stay exactly as they are.

In LiveSetting, equals compares sRoomTheme through JceUtil.a with both sides cast to Object. writeTo passes mRoomTypeNameLang to the output stream cast to Map. readFrom hands cache_mRoomTypeNameLang to the input stream cast to Object and casts the result back to Map. display casts the same map to Map again. None of these casts seems to add information the compiler lacks, so the plan is to drop them here and apply the same cleanup to the sibling structs. That covers the String-field equals calls, the cache-map and cache-list reads, and the (Object) super.clone() in the WS_* classes. The hand-written comments about tag numbers and null handling stay untouched.

The risk is overload resolution. Removing a cast is neutral only if the call still binds to the same method. For the String arguments to JceUtil.a, that probably still resolves to the Object,Object form, unless JceUtil declares a String-specific overload, which I still need to check. The Map casts in writeTo and display are redundant as long as the field is declared as a Map. The read calls need the most care. If the input stream offers a Map-typed read next to the generic Object one, dropping the (Object) cast could switch which method runs. That is acceptable only if both decode tag 1 the same way, returning a fresh map that replaces the field rather than being merged into it. I will confirm this against the stream class before touching every readFrom.

A test should round-trip a LiveSetting with a populated map, a null map and a null theme. It should check that the bytes match those from the current code and that equals, hashCode and display output are unchanged. A similar round trip for one list-based struct such as GetDecorationInfoListReq would pin down the read path.